The bookmark list adapter builds each row label in a needlessly roundabout way. It wraps an already-concatenated string in a builder and then converts it straight back to a string. This is one of several small lint-style warnings across the project. The code should read plainly while every row shows exactly the same label text as today.

In onBindViewHolder, the row label is the fixed label text, then position + 1, then either the parah or surah label depending on parahMushaf, then bookmark.getSurahNumber(). All of it is joined with the + operator. That finished string is passed into a new StringBuilder, nothing is ever appended, and toString() is called immediately for holder.name.setText. The builder adds nothing: the concatenation has already happened. It only makes a reader wonder whether something was meant to be appended later. I'm replacing it with a plain String local and passing that to setText. I'm not rewriting the whole thing as chained append calls, because the compiler already handles the + expression and the single-expression form stays easier to read.

The label text, the typeface, and the arabicFontSize - 8 sizing all stay the same, so rows should look identical. A test should bind rows with parahMushaf both true and false and check that the text is the fixed label, the 1-based position, and the matching parah or surah label followed by getSurahNumber(). This goes alongside similar small cleanups elsewhere in the project.